When the app runs in the afternoon, the home-screen widget's month grid misses events that start at midnight on the grid's first day (the Sunday on or before the 1st), so the red corner mark is absent. The grid should start at exact midnight, whatever the time of day, so those events are marked.

WidgetUtil computes the grid's start from "now". It moves to the 1st of the month, then zeroes Calendar.HOUR, MINUTE and SECOND, then steps back to the Sunday. HOUR is the 12-hour field, so setting it to 0 only resets within AM or PM. After noon the start lands at 12:00, not 00:00. MILLISECOND is never cleared either, so a few stray milliseconds stay on the start. An event at exactly 00:00 on that first Sunday then falls before the grid's start and gets no mark. The fix is to set HOUR_OF_DAY to 0 and to clear MILLISECOND as well. I could instead change how events are compared with the start, but then every other caller would still get the wrong start.

CalendarDialog has the same pattern on mainCal, so I fix it the same way there. A test should put an event at 00:00 on the grid's first Sunday and check for the red pixel in the first body cell. That test should pass whatever time of day it runs.